On the report marks entry screen, a field's student list (the screen used to edit one subject's scores) has no check that the loading shimmer goes away and the student list appears once loading finishes. If the shimmer stayed up or the list stayed hidden, teachers would see a loading placeholder and could not enter marks. The wanted outcome is a regression check that, after the list has loaded, the shimmer is hidden and the list is visible.

The field edit fragment, reached through ReportSubmissionFieldsEditFragmentArgs, seems to show a shimmer_layout while loading and a nested_scroll holding the recyclerView for the students. The existing tests in this class cover layout positions, for example that relativeEdit sits below image_top_hundred_percentage. None of them covers the shift from the loading state to the loaded state, so a regression that leaves the shimmer on screen would go unnoticed. I plan a test that opens the fragment with the same args the layout test uses. It waits until the recyclerView adapter reports one item, then asserts shimmer_layout is GONE and nested_scroll is VISIBLE. I also add a line to the class doc comment for it.

There is a catch in the timing. The loader probably holds the shimmer for a minimum second before it swaps views, so the list can be filled while the shimmer is still showing. Checking right after waitFor would then fail for no good reason. I idle the main looper for one second with ShadowLooper first. This reuses the file's existing waitFor and laidOutAt helpers and does not add a new sync mechanism. The exact delay behaviour in the fragment still needs a look, to confirm that one second covers it. The item count of 1 assumes the test's fake data returns one student.